When a workout screen is left during its pre-start countdown (for example the user switches apps or turns off the screen), the countdown keeps going, and when it ends it plays the whistle/voice and opens the routine in the background. The countdown should halt while the screen is hidden and carry on when the user returns.

Today the activity starts a CountDownTimer, and when it finishes, onFinish plays the whistle if "pito" is on, speaks if "voz" is on, and moves into the routine. It does this whatever the lifecycle state, so the countdown keeps running after the activity is paused. The code already tracks isPaused and isCanceled for the in-app pause dialog. The countdown is probably ticking down timeRemaining, and start() probably restarts from that value; that still needs a look. So I'll reuse the existing mechanism rather than add a second one.

In onPause I'll remember whether a countdown was actually live, meaning countDownTimer is non-null and the screen is neither paused nor canceled, and if so set isPaused. In onResume I'll call start() only in that case. A countdown the user had paused on purpose stays paused. onFinish needs an early return on isPaused or isCanceled in case the timer fires anyway. The same pattern applies to every day/routine activity with this timer. A test should background the screen mid-countdown, confirm nothing plays or opens, then return and check the countdown resumes.